In the vertical mode of EqualSpacingItemDecoration the spacing is uneven. Each gap between items gets both the top and bottom insets, while the top item gets no top inset. Each gap should be one top inset wide, with the top and bottom insets only at the outer edges. This must also hold with reverseLayout.

Right now the vertical branch sets left and right from edgeInsets. It gives every item edgeInsets.bottom. It gives edgeInsets.top to every item except the one at the top, which is position 0 normally and itemCount - 1 when reversed. So each gap between neighbours is top plus bottom, which doubles the spacing whenever both insets are set. The top item also sits flush against the list edge, while the bottom item gets a bottom inset. Neither outcome is "equal spacing".

One option is to keep the zero top on the first item and drop the bottom on all but the last. That still leaves no top edge inset. I would rather give every item edgeInsets.top and give edgeInsets.bottom only to the bottom-most item. Then each gap is exactly one top inset, and each outer edge gets its own inset. With reverseLayout the bottom-most item is position 0, so the condition flips. A single item ends up with both insets. Left, right and the GRID branch stay as they are.

Tests should check a few cases with three items and distinct top and bottom values. Normal order: every item has the top inset and only the last has a bottom. Reversed: only position 0 has the bottom. One item: both insets.